Each test run of the app should start clean and end the way the real process would. Today, gallery lists and the chosen picture or effect left behind by one run leak into the next run's print screens. Also, screens still open at the end are never torn down, so things they started, such as a server on a port, keep running into later tests.

The run's setup already resets some static state before a test. It clears the mobile shell id lists, blanks `PictureServerDataUtil.qrCodeUrl`, zeroes `ParmUtil.agNum` and `csNum`, and tears down Glide. It leaves the other static fields on `PictureServerDataUtil` alone: the tk image id, url, name and English-name lists, the series image lists, and `selectImageUrl` and `effectImageUrl`. Those are what the print screens read, so a gallery loaded in one test stays loaded in the next. I'll clear all of them and empty both strings, which matches the state where no gallery is loaded and nothing is picked.

For shutdown I'm adding an end method that takes the activity stack down the way the process would. The top screen is resumed, so it gets pause and stop before destroy. Screens beneath it are probably already stopped and only need destroy. After that I clear pending intents and call `idle()` so any posted work runs. Where those screens start servers, the teardown probably still needs a look. A test should check that a port opened by a screen is free after end, and that the lists are empty at the start of a fresh run.